The multiplayer game activity carries needless clutter in its setup code: a temporary holder that is assigned, added to the color list, then nulled, and a loop-index copy kept only for building view IDs. It should be tidied so it reads the same as the other game screens, with behaviour unchanged.

In startNewGame, the color palette loop builds each ColorData into the temp_data field, adds it to color_adapter_data, then sets temp_data to null. Nothing in that loop needs the field to hold the object. Separately, the loop collecting the user's guess copies c into a final int num2 solely to concatenate it into "circle_color_" for getIdentifier. A final copy is only needed when an anonymous class or lambda captures the value, and this is a plain string concatenation inside the loop, so num2 is pointless. I'll add the new ColorData straight to the list and use c directly.

The other game screens (GameFragment, BluetoothGameActivity) get the same cleanup so the three stay consistent. After the edit, temp_data may no longer be used in this class. I still need to look for other references before deciding whether to delete the field. There is no logic change, so a test only needs to confirm the palette still offers the first total_colors entries and that guesses still collect the tags in column order.